When a NetRequestBuilder is built from NetConfig.Options, any timeout or retry count set on those options is silently lost. Every new builder starts with a 10000 ms timeout and 1 retry. Options-level values should take effect, and the built-in values should apply only when the options leave these fields unset.

Right now the NetRequestBuilder constructor stores the adapter, then copies options.data() into values, and only after that writes TIME_OUT as 10 * 1000 and RETRY_NUM as 1. The existing comment says addValue replaces an existing entry, which timeOut() and retryNum() rely on. So those two writes always overwrite whatever the options held. The defaults are meant as fallbacks, but the order makes them overrides. That makes configuring a timeout or retry count through options pointless.

The simplest fix is to write the two defaults before calling copyFrom. The copy then replaces them when the options carry those keys, and they stay when options is null or lacks them. That depends on copyFrom overwriting existing entries the same way addValue does, and I still need to check that. Another route is to add the defaults only after testing whether the keys exist, but that needs a contains-style check on values that may not exist. Reordering needs nothing new. I also need to rewrite the comment so it describes the new order.

Tests should cover three cases: options with a custom timeout and retry count produce a builder holding those values; null options yield 10000 and 1; and timeOut() and retryNum() on the builder still override the copied values.